When device list rows are recycled, the section toggle can report a checked-state change for the wrong device type. Rebinding a row should never collapse or expand some other section. Only a real user tap on a toggle should change that section's expanded state.

In onBindViewHolder, for types whose getShowType() is 1 or 3, the adapter calls sectionToggle.setChecked(type.isExpanded()) and only then attaches a fresh OnCheckedChangeListener. On a recycled holder, the previous listener is still attached when setChecked runs. That listener belongs to whatever type the holder showed before. If the new expanded state differs from the old one, it fires and toggles the previous type's section. For other show types, the toggle is made INVISIBLE but keeps its old listener, so that stale listener can fire when the holder is later rebound.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in the visible branch, and also to clear it in the invisible branch. I prefer this to tracking an "is binding" flag or comparing types inside the listener, because it is local and standard. It also means the bind itself never triggers a callback.

A test should recycle a holder from an expanded type onto a collapsed type, or the reverse, and assert that the first type's expanded state stays as it was. It should also check that a real toggle still changes the bound type.